On the children page of the KI form, the date columns of the children table do not take days in the form people type them. A birth date with a two-digit year such as "05.03.15" should be read as 1915. The school-until column should take and show month and year such as "07.25". Impossible entries such as month 13 must be refused without losing the value already there.

As far as I can tell, the text typed into a date box goes to the element as it is. The element only understands the core's day format, dd.MM.yyyy. So "05.03.15" or "07.25" either fails the element's check or is read wrongly, and a column meant for month and year cannot show its day that way. I want an editor that parses the typed text in the box's own pattern. It should use a non-lenient SimpleDateFormat, so that "13.25" gives no day. It should also take a configurable start year for two-digit years: with 1914, "15" means 1915. The editor then hands the day to the element in dd.MM.yyyy, so the element stays the one place that checks it. I prefer this to teaching the element every box's format.

When the text cannot be parsed, it goes through unchanged and the element should reject it, keeping 01.07.2025. When the text still equals what the box shows, the commit does nothing. On refresh, the element's day is shown in the box's pattern. Elements also need to be found by key, so DataDocument gets getNode, and the KI columns still need their patterns and start year set. The test types into row 0 of HA1_TblKinder. It should check that HA1_ColDGeb becomes 05.03.1915, that HA1_ColDSchuleBis holds 01.07.2025 while showing "07.25", and that "13.25" leaves that value in place.